The app has no account authenticator, so Android and other apps cannot get auth tokens for its accounts. A password account should return its stored credentials as an auth token. This needs a test, so the authenticator path is checked the same way the auth handler already is.

The user-credentials test currently sets up an account with the password "s3cr:et" and stops at the handler. It checks that the handler is a BasicAuthHandler and that the Basic header encodes "jane:s3cr:et". Nothing covers what the new AccountAuthenticator returns from getAuthToken for the same account. I want that checked here too, because the authenticator builds its token from the same stored secret through AuthMethod.loadAuthToken.

I will reuse the test's context and account and call getAuthToken directly with the "password:" token type and a null response. The response is only passed on when an AuthException leads to the password screen, so null is fine on the success path. I will read KEY_AUTHTOKEN from the bundle, parse it back with UserCredentialsAuthToken, call load(context), and assert on getUserName. This confirms the string round-trips into usable credentials. The password contains a colon, which is a useful edge case. Before I fix the expected value, I need to check what getUserName actually returns for this token. The OAuth2 test should cover the other branch, where a rejected grant returns the QUERY_PASSWORD intent carrying the account.